In OneStepPaymentActivity's onResume and onPause, a "//DEBUG" block builds a message string from currentPage and the payment method that nothing ever reads. The same kind of leftover string sits in other activities and helpers. These should go, so lifecycle and payment code reads cleanly without changing behaviour.

In onResume and onPause, the activity builds msg as "mCurrentFragmentID=" plus currentPage. In the PAGE_PAYMENT branch it then overwrites msg with "method=" plus nMethod. msg is never logged or passed anywhere, so it only costs a concatenation and makes the NFC handling harder to read. The real logic stays exactly as it is: checking currentPage, casting currentFragment to OneStepPaymentFragment, calling getMethod(), and branching on method 3 for NFC. I considered routing these strings to a real logger, but nothing consumes them, so deleting them is the smaller and honest fix.

The same pattern runs through other classes: PaymentInfo, RegistrationActivity, ScanFirstActvt, QRCodeActivity, NowIdRequest, AutorizeActvt, NfcFragment, LoginWithPayment, VpNowId, the two registration spans, SecurityQuestionAdapter and PasswordValidator. I clean them together. In PasswordValidator I must keep the loop that computes repeatedString unchanged. The comment on RegistrationUserAgreementSpan mentions the unread string, so it needs rewording. Existing tests only need to show that behaviour is unchanged.